Tests that go through the AMap navigation SDK are order-dependent. AMapNavi is a process-wide singleton, so listeners registered in one test run are still attached in the next. They react to navigation events that belong to a later test. Each run should start from a clean navigation instance, so results don't depend on which tests ran first.

AppRunner takes the Robolectric application and drives activities, recording each one in shown. Nothing resets AMapNavi between runs. AMapNavi.getInstance hands back the same process-wide object, so activities or view models from an earlier test keep their registered listeners on it. When a later test triggers navigation callbacks, those stale listeners fire too. They can touch dead activities or produce extra effects that break assertions.

The simplest reset point is the AppRunner constructor. Every run builds a fresh runner, and calling AMapNavi.destroy() there clears the singleton before anything asks for an instance. The alternative is having each test remember to unregister listeners, which is fragile. Tests that build MainViewModel or RouteNaviActivity without AppRunner need the same destroy call before they first fetch the instance: the camera test, the planner test's detourClearsTheCamera, and RouteNaviActivityTest's setUp. A check worth pinning down is that a test run after another navigation test sees only its own listener callbacks.